The house service's accessor for the current house is called `getCurrentRoomId()`, yet every caller uses the value as a house id. It is passed as `houseId` or `homeId`, and in one place it is stored in a variable called `shareService`. Readers can easily mistake it for a room id. The current house should be read under a name that says so, everywhere it is used, tests included.

Every caller treats what `getCurrentRoomId()` returns as the current house. Here, `observeRooms` passes it to `searchDeviceVM.searchRooms`, and the save branch passes it to `viewModel.addRoom` through a local named `shareService`. Other fragments put it into `houseId` variables, check `houseId <= 0`, or `putInt("houseId", ...)` it into bundles. So the value is probably already the house id and only the name is wrong. That makes this a naming fix, and no behaviour should change, though the service's implementation still needs a look to confirm it.

I'll use `getCurrentHouseId()` at every call site. I won't keep the old name as an alias, because then the misleading name could creep back in. In this file I'll also rename `shareService` to `houseId`. The service declaration and every caller have to move together, including `QrScanTest`, `PanelPhotosTest` and `GatewayDetailsTest`. The tests should still show that the value read after choosing a house equals that house's id, and that scanning a device adds it to that house.